The adapters still load images by calling `ImageLoader.glideNormal(view, context, url)` and `ImageLoader.loadNormal(...)` as static-style helpers, with the view passed as the first argument. The call sites are verbose and read inconsistently. In `PostVideoAdapter` I want the product thumbnails and the avatar loaded in the receiver style on the `ImageView` itself. What gets loaded, and at what size, must not change.

In `PostVideoAdapter`, `bind` loads up to two product thumbnails (`ivProductImage1`, `ivProductImage2`) and the user avatar (`ivAvatar`). Each goes through `ImageLoader.glideNormal(holder.getView(...), context, ImgUrlUtil.addSuffix(...))`. The URLs carry a `BlankJUtils.dp2px(32f)` suffix for products and `dp2px(24f)` for the avatar. Sibling adapters are moving to the receiver form, for example `ivImg.loadNormal(...)` on `ImageLoader.loadNormal`. This file should follow the same pattern for `glideNormal`. That assumes `ImageLoader` exposes `glideNormal` as an `ImageView` extension, which I still need to confirm in that object.

So I import `cider.lib.utils.ImageLoader.glideNormal` and rewrite each call as `holder.getView<ImageView>(id).glideNormal(context, url)`. The explicit type argument is needed now. Before, Kotlin inferred the view type from the parameter, but with a receiver nothing tells `getView` what type to return. `ImageView` has to be imported in this file, which I need to check. I leave the `ImageLoader` import in place in case other calls still use it. The visibility toggles, the `productList.size > 1` branch and the nullable `userInfo?.avatar` argument all stay as they are. A test should check that the same views get the same suffixed URLs as before, including when there is one product and when there are two.